The two-photo detection screen misbehaves in several ways. Pressing save before any photo is taken is not stopped with a message. A cancelled camera still records a photo. Retaking a row's photo does not replace the photo that gets sent. When the server refuses the upload, or the upload cannot be sent at all, the progress dialog stays up and the user cannot save again. Wanted: saving with no photos shows "请将照片拍摄完整"; a cancelled capture leaves the row empty; a retake replaces the earlier photo; a failed upload closes the progress, restores "确认保存" and, where it cannot be sent, shows "数据错误". Each case needs a test.

DoubleActivity's save handler calls showProgressDialog and then chgangeData(phoneInfoList) with no guard. The existing comment admits that phoneInfoList stays null until the first photo is taken, so pressing save first can only go wrong. In the upload callback, onError is empty, so the dialog spins forever. A response code other than "200" opens LoginActivity but never closes the dialog, and it leaves tvPer showing "已提交", so the user sees neither progress nor a way to try again. onActivityResult runs for every result code. It inserts a BitBean with camerImgUrl for mPositon even when the capture was cancelled, and it always inserts, so a retaken row ends up with two records.

The fixes follow from that. The save handler should check for a null or empty phoneInfoList first, then toast "请将照片拍摄完整" and return before the dialog appears. Both failure paths should call cancelDialog and set tvPer back to "确认保存". onError should also toast "数据错误". The non-200 branch keeps opening LoginActivity, because that behaviour is intended. onActivityResult should act only on RESULT_OK. If bieDb already holds a record for this flag and position, it should update the path through updateDbFromActivity rather than insert a second record. I prefer an update over deleting and re-inserting, because the row's identity (flag plus position) stays the same.

There is a quieter problem in the adapter. Once a row has a path, getView hides iv_com, shows the delete button, starts a Glide load and then calls base.notifyDataSetChanged(). A loaded image asks for a new layout, and every layout calls getView again, which notifies again. The list then keeps rebuilding its rows. Setting visibility and starting the load is enough inside getView, so that notify call should go. The adapter still needs to be notified where the data really changes, and that spot probably needs a look so a new photo still shows.

For the tests I want to pull the intent setup into a helper that opens DoubleActivity with a two-photo item under flag "2", so that two tests can share it. The existing upload test grows several checks:
- save before any photo gives the toast and the activity does not finish;
- a cancelled camera result leaves the row's img GONE;
- a retake through cancel_imgg at 400×400 replaces the row's first photo;
- calling requestLayout on the ListView returns the same row views, which pins the notify loop;
- the two uploaded photos are 640 and 400 wide, so the retake, not the original, is sent.

Host.nextSecond between captures matters. File names are probably based on time, and two captures in the same second could collide.

A second test covers failures. I temporarily route POST /AutoDetection/uploadImg to a fail("500") response and restore the old handler in a finally block, so other tests are unaffected. I wait for that progress dialog to close, then assert that tv_percent reads "确认保存" and the activity is still open. I then delete one captured file so that the upload cannot be built or sent. Presumably that reaches onError; it may depend on how the form builder handles a missing file, which is worth checking. After it I expect "数据错误", the restored label, and no finish.

Edge cases: a cancelled capture on a row that already has a photo should keep the old record, and the RESULT_OK guard does that. The flag-plus-position lookup assumes getPhoneItem returns null when nothing is stored, which I should confirm in the database helper. The rest of onActivityResult, after the record is written, probably still needs checking so a cancelled result does not refresh the list with a stale camerImgUrl.